The image-loading API that WallPicView depends on has been renamed, so the view no longer builds against the current loader and image manager. WallPicView should keep working exactly as before. It should show the default feed picture as a placeholder while an image is pending, and it should forward full picture requests to the loader unchanged.

Today, when no drawable is stored for a key, WallPicView builds its placeholder by asking the image manager to loadResource the wb_feed_pic_default drawable and then toBitmap it. It wraps the result in a BitmapDrawableWrapper and stores it under the key with addDrawable. requestPicFull forwards its eight arguments to _loader.requestImage and then adds the URL to pendingUrls. The loader method now has a new name, and the call site must follow it. The arguments stay the same, and pendingUrls keeps recording the URL once per request, retries included.

For the placeholder, I could look for whatever the manager's resource helpers are now called. But the view already has getResources(), and BitmapFactory.decodeResource gives the bitmap directly, without going through the image manager at all. decodeResource can return null, which would probably show up the same way a failed manager load did; that still needs a look. I also still need to search for any other callers of the old manager and loader names. A test should check that an uncached key gives a non-null default bitmap that is cached under that key, and that requestPicFull passes every argument through and appends the URL.